The DI wiring for MainActivity is hard to follow. The component that survives configuration changes is called ApplicationComponent, while ComponentPair fields named applicationComponent and singletonComponent hold something else. Names should match what each component actually is, so readers stop confusing app-scoped and activity-retained state.

Today generatedComponent lazily builds, once, an ApplicationComponent from the app's AppComponent. It asks that component for a ComponentPair and passes pair.applicationComponent and pair.singletonComponent into MainActivityInjector. The first field actually holds an AppComponent and the second holds the ApplicationComponent itself, so each name points at the wrong scope. A real rename is clearer than adding comments. The retained component becomes ActivityRetainedComponent, and the pair and injector fields become appComponent and retainedComponent.

This has to happen in step across ComponentPair, MainActivityInjector (its fields, constructor, injectMainActivity and both places that build RecentSearchDependencies) and RecentSearchDependencies' constructor. Other activities or generated code that still use the old names probably need the same pass. MainActivity keeps its null-check caching. A test should confirm that newActivityComponent returns the same retained instance that was constructed, along with the original AppComponent, and that the injector stores both unchanged.